The shared base class behind the "only" interstitial managers, both the plain one and the native one, is called BaseAdManager3. The name says nothing about what the class is for, and it reads like an accident next to BaseInterstitialManager and BaseRewardVideoManager. The class should get a descriptive name, with every caller and the tests still compiling and passing.

The abstract class BaseAdManager3 extends AbstractAdManager<InterstitialAdCallback>. OnlyInterstitialManager and OnlyNativeInterstitialManager are its only visible subclasses. Its type leaks into the per-adId maps mInterstitial2Map and mNativeInterstitial2Map in BaseWdSDKWrapper, and into the abstract getOnlyInterstitialWrapper and getOnlyNativeInterstitialWrapper methods and their overrides in WdSDKWrapper. It also appears in the byAdId, inAdId and over helpers in AdManager, in destroyAllByAdId, and in the tests. The numeric suffix is the whole problem. I am renaming it to BaseOnlyInterstitialManager, which matches the Only* subclasses and the sibling base classes. Keeping the old name as a deprecated alias would only leave the confusion in place, so I am doing a full rename and moving the file.

The change is purely a type rename. No behaviour changes. Every import, field type, generic argument, return type and local declaration has to follow. In AdManagersTest, interstitial2 and nativeInterstitial2 declare their managers as BaseOnlyInterstitialManager. That proves the builders' build() results still fit the base type and that show() and the openId flow are still called through it. Any other channel wrapper that implements the abstract getters probably needs the same update, so I'll check for that.